When a school denies both absence types, course absences and daily absences, the absences screen still shows one of the two tabs. Only whichever denied type comes first in the deny list is removed. Every denied absence type should be hidden, so a student whose school denies both sees no absence tabs.

The loop over the deny list in Absences stops at the first entry named course_absence or daily_absences. So at most one of the two flags, courseAbsence or dailyAbsences, is ever set. The existing comment even says so. The code that follows already builds a fresh ViewPagerAdapter from the pages that are not denied, and the tabs follow the pager. It already handles both flags. The early break is what keeps the second denied type from counting, so I drop it and let the loop read the whole array. Both flags can then be true. I don't want to rework the filtering block. It already checks each flag separately, and with both set it should give an empty adapter. I still need to confirm that an adapter with zero pages and zero tabs doesn't upset the TabLayout wiring. An empty deny list still skips the block. Entries with other names are still ignored. I also update the comments to match the new behaviour.

A test should deny both course_absence and daily_absences for one user. It should then wait for the pager adapter count to reach zero and assert that the tab count is zero.